Declaring MyEditText in an XML layout with android:gravity set crashes with a NullPointerException while the view is being built. The gravity from XML should instead reach the inner text field, as calling setGravity later already does, so the attribute can be used in layouts.

MyEditText overrides setGravity to forward the value to the inner editText and never applies it to the layout itself. The LinearLayout constructor probably calls setGravity when it finds a gravity attribute. That happens during super(), before init has inflated R.layout.my_edittext and assigned editText, so the call dereferences null.

I could drop the override or ignore early calls. Either would lose the XML value. Instead, when editText is null, I store the value in pendingGravity and set hasPendingGravity, then apply it in init right after findViewById. These two fields must have no initializers. Java runs field initializers after the superclass constructor returns, so an initializer would wipe out what super() stored. A comment has to say so, or someone will "tidy" them later. If setGravity is called more than once early, the last value wins. Calls after init go straight to editText as before. A test should inflate MyEditText from XML with android:gravity and check that nothing crashes and that the inner EditText reports that gravity.